The property-reference classes for view-state fields, such as PreviewStatePropertyRef, extend a mix of local, inconsistently named base classes (ol.PropertyReference1, PropertyReference2, PropertyRef, t_2). They should all share the standard Kotlin runtime property-reference base, so they behave consistently and no longer depend on these ad hoc helpers.

Right now PreviewStatePropertyRef extends ol.PropertyReference1. Its constructor passes the owner class ViewState, the name "previewState" and the JVM getter signature. Sibling classes in other packages do the same job through different bases: ol.PropertyReference2, support.PropertyReference2, references.PropertyRef, app.reflect.PropertyRef, app.util.PropertyReference1, and an unclear ol.t_2. These are all one-argument getter references, so kotlin.jvm.internal.PropertyReference1Impl is the natural shared base. Its constructor takes an extra int flags argument, and I pass 0 to every class in the same way.

The owner class, property name and signature string stay as they are. The overridden get body below the constructor probably needs no change, but I still need to check that it matches what PropertyReference1Impl expects to be overridden. Every sibling ref has to move in this same change, including ones not in this group. After that, the old base classes probably have no users left and can likely be removed. A test should check that INSTANCE reports the name "previewState" and that get returns ViewState's previewState.